The calendar's DAO provider still hands out the old default DAO, while the app's other DAO factory is moving to the content-provider-backed DAO. The calendar should use the same content-provider-backed DAO so that all its database access follows the app's shared data path.

Today CalendarDaoProvider.createBaseDao builds a new DefaultDAO on every call, passing the application context and the app's package name. The app's other DAO factory, BaseDaoFactory.createDao, is switching from SqliteDAO to ContentProviderBaseDAO with the same arguments. If the calendar is left on DefaultDAO, it reaches data through a different implementation than the rest of the app. That could mean inconsistent reads or writes against the database named after the package. The simplest consistent fix is to return ContentProviderBaseDAO here too, with the same constructor arguments, and to swap the import. Callers only see BaseDAO, so nothing else in this class needs to change.

I'll keep the existing behaviour of building a new instance per call rather than caching one. Other callers may already rely on getting a fresh DAO. I still need to check whether any calendar code casts the result to DefaultDAO or uses methods only DefaultDAO has. A test should pin down that createBaseDao returns a ContentProviderBaseDAO and that it is keyed by the package name.